The `Money` data class exposes its derived decimal and formatted-currency values through Java-style getter functions. Kotlin callers have to write `getAmountAsDecimal()` and `getAmountAsCurrency()` instead of reading them as properties. Make these read like ordinary Kotlin properties, with the same results as before.

Right now `Money` has two functions. `getAmountAsDecimal()` returns `amount?.toBigDecimal()`. `getAmountAsCurrency()` formats the amount through `MultiCurrencyRepository.formatCurrency` and uses `MultiCurrencyRepository.getCurrentSelectedCurrency()` when `currencyCode` is null. Neither takes a parameter, and both only derive a value from state, so they are really properties written as functions. I'll turn them into read-only `val`s with custom getters, `amountAsDecimal` and `amountAsCurrency`. I'm using getters rather than stored or backing fields because `amount` and `currencyCode` are mutable `var`s, so the value has to be recomputed on every read. Keeping the computed values out of the constructor also leaves the data class's `equals`, `copy` and `toString` unaffected.

The JVM getter names stay `getAmountAsDecimal`/`getAmountAsCurrency`, so Java callers probably keep working. Kotlin call sites that use the function syntax, though, need to switch to property access, and those probably live in other files. A serializer might also start emitting these properties, which needs a look. Tests should check that a null `amount` yields null for both, that a non-numeric `amount` still throws from `toBigDecimal`, and that the selected currency is used as the fallback.